On the remote control screen, the radio buttons (ST, AMS and the number presets 1 to 6) do nothing when tapped, so the stereo's radio can't be driven from the phone. They should work like the other remote buttons: act when the stereo is connected and be ignored otherwise. The radio season/episode text call and the connection check should also match the current player and view interfaces.

The shared clickListener first lets navi return early. It then acts only when player is non-null and its state is 3, switching on the view id. Settings and quit reach that check but fall to default. The ST, AMS and num_1_btn to num_6_btn views get no listener in the view setup, so a tap never reaches the switch. The guard also calls player.getConnectionState(), but the client now reports its state through getState(); the new device list already treats state 3 as connected in onStateChanged. I'll switch the guard to getState() and keep the same comparison to 3. I'll register the eight buttons with the same clickListener rather than give each its own handler or an XML onClick, so they all pass the same null and state-3 guard as the other keys. I still need to check that the switch has cases for these ids and which command each one sends.

The override showDualText becomes showRadioInfo, to match the name RemoterView already declares. Otherwise the @Override fails to compile. A Robolectric test should link the stereo, tap a preset button and check that the expected command is written. It should also check that nothing is written when the player is missing or its state is not 3.